The shared no-op handle in `androidx.core` implements unclear interfaces, `xd0` and `hs`, with a method called `a`. This hides its role in coroutine job cancellation. It should be written against the real kotlinx.coroutines handle and job types so the code can be read and checked by anyone working with coroutines.

Right now `ly1` is a singleton held in the static field `b`. It implements `xd0` and `hs`, and it has a cancellation callback `a(Throwable)` that always returns false, a dispose that does nothing, and `getParent()`, which returns an `i91` and is always null. That shape matches a non-disposable handle that also serves as a child handle. The opaque names hide this. I plan to have the class implement `DisposableHandle` and `ChildHandle` from kotlinx.coroutines, rename `a` to `childCancelled`, and give `getParent` the return type `Job`.

The behaviour must not change. `childCancelled` still returns false, dispose stays empty, and the parent stays null. Callers that typed the handle as `xd0`, `hs` or `i91`, or that called `a(...)`, probably have to move to the new types in the same step. Those call sites need a look. A test should confirm that `b` is a single shared instance, that `childCancelled` returns false for any throwable, that `getParent()` is null, and that calling dispose has no effect.